The lazily provided class lists for todos and categories point at the live `DbTodoModel` and `DbCategoryModel` types. The code reading these lists should get the dedicated backup variants of the todo and category models instead, so those records stay apart from the live task list.

Today `LazyValueProvider.invoke` switches on `kind` and returns a one-element class list. Kind 9 yields `DbTodoModel` and kind 11 yields `DbCategoryModel`. Kinds 10 and 12 yield `DbBadgeModel` and `DbBadgeUpdateModel`. Whatever reads kinds 9 and 11, probably a schema or backup registration, therefore works on the same classes the live task list uses. The todo and category entries should name the backup classes in the `com.prirara.coreui.model.todo` package. The simplest fix is to swap only those two class literals and their imports. Adding new kinds would force every caller to change.

The badge, badge-update and later kinds stay as they are. The live code keeps using `DbTodoModel`, for example `TodoViewModel` and `TodoRepeatManager`, whose list reference is now `todoList`. I still need to confirm that the consumers of kinds 9 and 11 accept the backup types, and that those classes are registered wherever the lists end up. A test should invoke kinds 9 and 11 and expect the backup classes, and check that kind 10 still returns `DbBadgeModel`.